The cached Dagger component field in InternalPatternComponentHolder has the same name as its type, InternalPatternComponent. That breaks Java naming conventions and makes the getter hard to read. Rename the field to lower camel case without changing behaviour, and keep the reflection-based test reset working.

Right now the holder keeps a package-private field named exactly like its type, InternalPatternComponent. getInnerComponent() lazily builds it through DaggerInternalPatternComponent with SonicAuth.getCommonComponent() on first call and then returns the cached instance. A field that reads as a type name is confusing, especially inside the null check and the assignment. The fix is a plain rename to internalPatternComponent. The lazy-init logic stays exactly as it is, and so does the comment that the common component must already be usable on the first call. I don't want to fold in any other change such as thread safety or eager construction. This is a naming cleanup only.

The catch is reflection. SonicAuthTest.resetSdk() clears fields by string name. Its InternalPatternComponentHolder entry has to become "internalPatternComponent", or the reset will probably fail with a missing-field error. The PatternComponentHolder entry there is also moving to "patternComponent", which probably goes with a matching rename in that holder that still needs a look. I also need to search for any other string-based lookups of the old name. A good test is that resetSdk runs cleanly and that getInnerComponent() builds a fresh component after the reset.